The list of calibration-method UUIDs is hard-coded twice: once in the index lookup and once in the reverse lookup. Both have to be edited together when a method is added or reordered, or the selector and saved settings disagree. The list should live in one place.

Right now PrecisionProfilesCompanion.indexOfCalibrationMode builds its own list: ProfileDefaults.DYNAMICS_PROCESSING followed by three literal UUIDs. It returns the list's indexOf, so -1 for an unknown or null UUID. A separate extension, PrecisionProfilesViewModel.uuidFor, keeps an identical copy for the reverse direction. That duplication is the problem. I'll point indexOfCalibrationMode at PrecisionProfilesScreen.Activity.calibrationMethods so the order is defined once. I would rather reuse that existing list than add a third shared constant here. Whether its order matches R.array.precision_profiles_methods_array and the descriptions array still needs a check.

The uuidFor extension goes away. The settings selector's onCalibrationModeChanged will call PrecisionProfilesViewModel.getCalibrationModeName(index) instead. I need to confirm that it returns the UUID and not a display name, or saved settings would change meaning. A test should pin that every UUID round-trips through index lookup and back. It should also cover null and unknown UUIDs giving -1.